Launching an evaluation from the learnings dashboard loses track of which item inside the evaluation is being launched. The server's evaluation payload carries an "itemId", but the app drops it when it parses the evaluation. It also never sends it back when it writes one out. The player then starts without knowing the item. The app should read this value, keep it on the evaluation, and write it back out, so the launch code can pass it to the player. Older payloads that lack the field must still parse.

The hand-written Moshi adapter for Evaluation matches keys through a JsonReader.Options list. That list runs from "heldCertification" at index 0 to "contextId" at index 5. Any other key comes back as -1, and the adapter skips both its name and its value. So an incoming "itemId" is thrown away today. The Evaluation data class now gains an itemId of type Int?, defaulting to null, and ContentInfo gets an itemId field. The adapter has to keep up with both, or the dashboard launch path never sees the value.

I'll add "itemId" to the end of the options list so it becomes index 6. Putting it last keeps the existing indices 0 to 5 valid, so no other branch in fromJson has to be renumbered. I also need to update the doc comment that names the last position. In fromJson I'll keep a local itemId, fill it with nullableIntAdapter, the same adapter contentFormat uses, and pass it to the constructor. Because the value is nullable, a missing key or an explicit null both become null rather than failing. In toJson I'll write "itemId" after "contextId", through the nullable adapter as well.

The dashboard fragment and ContentInfo change alongside this. ContentInfo keeps -1 to mean the item is unknown, so probably the launch code needs a null check before copying the value across. A test should check that "itemId" survives a round trip through the adapter. It should also check that a payload without the key, or with an explicit null, gives null, and that the other fields still land in their places.